The billing screen expressions read the BillingSystemURL parameter through a StringParameterKey, but every read wraps the value in an explicit String cast that adds nothing. The same pattern repeats in other code that reads string configuration parameters. The cast should go wherever the value is already typed as a String, so the reads are easier to follow. Null handling and behaviour must stay exactly as they are.

In Policy_BillingScreenExpressions, the action method, action_dest_3 and visible_1 all take PCConfigParameters.BillingSystemURL as a StringParameterKey. Each guards a null key and then casts key.getValue() to String. Removing the cast relies on getValue() on StringParameterKey already returning String. I should confirm that in the key's declaration. If it does, the cast is a no-op, and dropping it changes neither the null path nor the value that reaches the push, the destination or the hasUrl check.

The same redundant cast appears wherever a typed parameter or cov term is read. That includes ClaimSystemURL, PaymentSystemURL, DefaultCountryCode, DocumentProductionBindingType and the WC monopolistic-states term. There are also similar casts in generated enum helpers. I'll clean these up together for consistency rather than only in this file. The key == null guards stay as they are. This is a compile-level cleanup, so the real check is that the project still compiles. Existing tests should still show that a null key or a null value yields a null URL and that visible_1 reports false.